The Programim activity has some leftover clutter. It reads the screen height into a local that nothing uses, and it copies toplamGun into a temporary `days` just to pass it on. Clearing this makes the code easier to read and quiets unused-variable warnings, with no change to behaviour.

In onCreate, the activity fetches the display size into a Point and stores both `size.y` and `size.x`. Only `width` is used afterwards, so `height` is dead and the IDE flags it. Further down, when `newProgram == 1`, the code copies `toplamGun` into a local `days` and passes that to `c2.add(Calendar.DAY_OF_MONTH, ...)`. Giving the field's value a second name adds nothing. I will drop `height` and pass `toplamGun` directly.

The same tidy-up applies elsewhere. Iletisim has an unused `screenHeight`, and its scaled bitmap for the contact button is misnamed `newbildirimlerBitmap`. Alarm has a stray `intent.getExtras()` call whose result is discarded. None of these edits changes behaviour. The `getSize` call still runs and `width` is still computed. The calendar offset gets the same integer as before, so the computed date is the same. A check that the new-program dialog still shows the same end date is enough.